Across the app, many unrelated methods are named initHttpClient even though none of them set up an HTTP client. They reload lists, return stored ids, bind views, build fragments or log out. The names mislead anyone reading or calling them. Each method should carry a name that says what it actually does.

In ChooseCarFragment, initHttpClient only calls loadCarList, and ChooseCarActivity.confirm calls it on every type fragment so each tab picks up the brand choice. Inside the list callback, the fragment calls the activity's initHttpClient, which just returns the carIds passed to start, or null when the extra is absent. Two different methods share one misleading name, and a reader of the fragment cannot tell they differ. I'll rename the fragment method to reload and the activity getter to getCarIds. Neither method's behaviour changes, so the existing null handling of chosenCars stays exactly as it is.

Every caller has to move with the rename: confirm in the activity, the fragment's list callback, and the start javadoc that points at the getter. Other classes get names matching their own roles, such as newInstance, initViews, logout, reloadCurrentTab and reloadModels. The remaining files probably still need a search for leftover initHttpClient calls. No test needs to pin down new behaviour. Compiling, plus a check that confirm still reloads every tab, is enough.